The prediction engine's public methods now have clearer names that say what each call does: setting up the profile, starting the core, forcing a teardown, releasing it, listing installed packages, and checking whether the user data is loaded. The installed add-ons screen still calls the engine by its old names, so it no longer matches the engine it talks to. The screen should use the current engine methods and keep working as before: list installed packages, start the core with its recovery steps, report readiness, and release the core on exit.

Today AddonInstalledActivity talks to the core through getPackages, initialize, reset, unpackAssets, shutdown and isReady. The engine's surface, now described by the ComposerView interface that KptCoreEngine implements, names these initProfile and initializeCore, with forceRelease, release, getInstalledPackages and isUserLoaded used elsewhere against the same engine. The activity has to follow those names. I am not adding shims that keep the old names alive, because a second set of names would hide which call is meant and let other callers drift apart.

The mapping is one-to-one, and I keep the control flow unchanged. initCore still tries initializeCore first. On failure it calls forceRelease and tries again. If that also fails, it deletes the Profile directory under getFilesDir, calls initProfile with the files path and the assets, sleeps 2000 ms, makes a third attempt, and logs the error if that fails too. The comment that explains the forced profile rebuild should name initProfile so it stays accurate.

onDestroy calls release instead of shutdown, and it is still guarded by the null check on core. The status query reports "success" only when isUserLoaded is true, where before it used isReady. I believe this is the same meaning under a clearer name, but I want to confirm that in the engine before relying on it. The package check still falls through to the list mode only when the array is non-null and non-empty. Any other callers of the old names across the project probably need the same update, and I will search for them.

A test should pin down three things. The screen enters list mode when the engine reports installed packages. The readiness result follows isUserLoaded. Destroying the activity releases the core.